The Volley requests in ResultActivity and in several other screens and loaders pass the HTTP method as a bare integer such as 0 or 1. Readers have to know Volley's numbering to tell GET from POST, so some call sites carry comments explaining the numbers. The method should be named at each call site so that it is obvious and hard to get wrong.

In ResultActivity, the lesson-preparation lookup builds a query URL with UiUrlUtils.appendQueryParams and creates a StringRequest with 0 as the method. That means GET, but only to someone who knows Volley's numbering. The same pattern of 0 for GET and 1 for POST appears in CourseActivity, FaqDataLoader, UnSignAdapter and HomeworkChapterExamActivity. There, comments such as "Method 0 is Volley's GET" decode the number alongside other notes. I'll use the library's own Request.Method constants, GET here and POST where 1 was used, instead of defining local constants or wrapping the calls in a helper. The constants already document themselves, so no new code needs maintaining. The explanatory comments can be trimmed down to the parts that still say something, such as "no body is sent" or "parameters still travel in the URL".

ResultActivity needs an import of com.android.volley.Request. It also imports Response.ErrorListener and Listener separately, but since Request is a different class from Response that does not clash. The constants should hold the same integer values, so request behaviour should not change. A check would only need to confirm that each request still goes out with the same method as before. In the same spirit, the setBackgroundColor(0) call in HomeworkChapterExamActivity becomes Color.TRANSPARENT.